CropActivity carries small bits of redundant code: a temporary Intent that is used only once, a Uri that starts as a pointless null, and width and height set to zero and then overwritten right away. Tidy these up so the code is easier to read, with no change in behavior.

CropActivity has three leftovers. goToEditActivity builds an Intent into a local and starts it, and the local is never used again. In onCreate, originalImageUri starts as null even though the extras check then sets it one way or the other. In the global layout listener, width and height start at zero and are then replaced by mCImageView.getWidth() and getHeight(). I want to inline the Intent, drop the null start on the Uri, and set width and height directly from the view. The same kind of cleanup goes through EditActivity (extra final copies of item, unused getWidth/getHeight calls) and TutorialPagerAdapter's temporary fragment, so the style stays the same across files.

The one risk is the Uri. Once it has no starting value, javac demands that every path through the extras-or-data branches set it before use. If some path does not, the build fails, so the compiler does the check for me. I also have to keep the comment about EXTRA_STREAM and intent data accurate. Behavior does not change, so no new test is needed. The existing paths from crop to edit and the preview sizing should behave as before.